In DeadTurfBlock's layer-adding placement path, the current layer count sits in a local named `i`. That name tells a reader nothing, even though it feeds the capped increment. It should say what it holds, so the placement logic is easier to read and maintain. Behaviour must not change.

When the placement state is built over an existing dead turf block, the code reads the LAYERS property into a local called `i`. It then returns the state with LAYERS set to Math.min(4, i + 1) and TRAMPLE_COUNT reset to 0. The single-letter name looks like a loop counter, so a reader has to trace back to see it is the current layer count. The nearby comments explain the hard cap of 4 and the trample reset, but the variable itself carries no meaning. Renaming it to `layers` fixes that.

I am only changing the name. Using the property lookup inline would also work, but a named local reads better next to the comment about the cap. Related cleanups elsewhere replace the vague names `hein*` and `f` with `veinlet*` and `feature`. The return expression keeps the same calls and arguments, so layers still go up by one, still cap at 4, and the trample count still resets. No test needs to change. Any existing check that a layer is added on placement and capped at 4 should still pass.